When the rent house list screen is recreated after rotation or process restore, the map fragment the user already opened is lost to the activity. Switching to the map then creates a duplicate map fragment on top of the old one. The screen should reuse the existing map view.

In onCreate the activity looks up mFragmentList by id, but mFragmentMapView starts out null every time. On the first switch to map mode the code creates a new RentHouseFragmentMapView and adds it to rent_house_list_frame_container. After a configuration change, the FragmentManager restores that fragment on its own. The new activity still holds a null field, though, so the next switch adds a second map fragment. The restored one stays orphaned and can never be hidden.

I plan to add the map fragment with a tag and look it up by that tag in onCreate, next to the list lookup. A lookup by container id could return a different fragment that shares the container, so a tag pins down exactly the map fragment. If no fragment was restored, the lookup returns null and the existing lazy-creation path still runs. A test should rotate the screen while map mode is showing, then toggle between views, and check that the container holds only one map fragment.